The generated injection factory that supplies the MetaDataRepository is written against types with unclear short names: e_2 for the factory interface, a for the providers and j_2.a for the null check. That makes it hard to read and keeps it apart from the standard dependency injection types the rest of the graph is moving to. It should be expressed with the usual Dagger factory and javax provider types. Its behaviour must stay the same: the same constructor and create arguments in the same order, and the same failure message when the module returns null.

Today MetaDataModule_ProvideMetaDataRepositoryFactory implements e_2<MetaDataRepository>. It keeps the module and three dependency suppliers typed as a<MetaDataApiService>, a<SharedPreferences> and a<AppExecutors>. The static provideMetaDataRepository hands the module's result to j_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" and returns what that call gives back. Nothing is wrong with the logic itself. The trouble is that these names say nothing about their roles, and the class can't be used directly with components that expect Dagger's Factory and javax.inject.Provider.

The fix is to switch the class to implement dagger.internal.Factory. The fields and the parameters of the constructor and of create become javax.inject.Provider. The null guard becomes Preconditions.checkNotNull. I could have wrapped or aliased the unclear types, but that would keep two vocabularies for the same concepts. The other module factories are moving the same way: the BatteryRepository, AppStateRepository, SignInRepository and IdentityManager factories all get the same import swap. A single convention across them is worth more than a local shim. Since checkNotNull returns its argument, the single-expression return can stay as it is, and the message text stays exactly the same.

Parameter order matters. This factory takes the API service, then SharedPreferences, then AppExecutors. I keep that order as it is, because the AppState factory takes its executors first and an accidental reorder would still compile where the types line up. The constructor and create keep the same shapes apart from the provider type. Code that builds this factory, probably the generated component, must now pass Provider instances, so I still need to check those call sites and any remaining imports of f.c.e_2, f.c.j_2 or j.a.a elsewhere. I also need to check that the instance get method, which isn't part of this edit, still compiles against the new field types. It is likely to call get on each provider.

A test should check three things. First, that provideMetaDataRepository returns the module's repository when it is non-null. Second, that it throws a NullPointerException carrying the existing message when the module returns null. Third, that create wired with simple Provider stubs produces a factory that passes the service, preferences and executors to the module in that order.